When a paster video ad is requested, the request sends the current feed key where it should send the ad uuid that came with the last recommend page. When an ad is shown but not ready, the adapter is handled the wrong way. The ad server needs the correct id to match ads to the page, and the not-ready state has to be recorded correctly.

In the paster ad path, when PasterVideoAdvManager says an ad can replace the video, the code calls markShown and then requestPasterVideoAdv. The fourth argument is recommendListAdapter.currentFeedKey, but that slot should hold the uuid the previous recommend page came with. The adapter is getting a public pasterAdvUuid field for this, documented as the value the next paster request sends, so I pass that field instead. I do not derive the value from the feed key, because they are different identifiers. The field is probably null until the first page arrives, and that case is worth a check.

In the isShownNotReady branch, the current code calls showPaster(s, null). What the branch really needs to do is record a null PasterVideoInfo for that key, so I call setPasterVideoInfo instead. I still need to look at where pasterAdvUuid gets filled in when a recommend response is parsed. A test should confirm that the request carries the uuid from the page and not the feed key, and that the not-ready branch stores null for key s.